The view-binding callbacks type their lifecycle owner parameter as `frameHeader`, a name that is unclear and does not say the parameter is a lifecycle owner. They should declare it as AndroidX's `LifecycleOwner` so the signatures read plainly and match the lifecycle-scoped collection they drive.

In `YourScheduleView`, `onViewsBound` takes a `lifecycleOwner` parameter typed as `frameHeader` and passes it to `super.onViewsBound`. The name says nothing about what the type is. Other binders such as `TierComparisonPresenter`, `InviteFriendsMemberSelectionView` and `RemoveScheduledClassDelegate` use the same parameter, and `RemoveScheduledClassDelegate` says in a comment that collection runs in a scope built from the view lifecycle owner. So the type is really `androidx.lifecycle.LifecycleOwner`. I'll import it and retype the parameter.

This is an override, so it only compiles if the base class's `onViewsBound` declares `LifecycleOwner` too. That base class probably changes elsewhere, and I still need to check it. Every subclass has to be updated together, not just this file, so I'm changing the other binders as well. In files that imported `o.frameHeader`, that import should go once nothing else uses it. Here there is no such import to remove. Behaviour shouldn't change, so the real check is that the project compiles and the existing view tests still pass.